Text layers sometimes show an unwanted ellipsis or wrap, because the measured width drops the fractional part of a line's width and leaves the view a pixel too narrow. Also, a text alignment from an earlier text layer can carry over to a layer that has no text layer settings. Text should fit fully and alignment should reflect only the current layer.

When sizing the view, the loop over the layout's lines keeps the widest line width and casts it to int. That truncates, so a line measuring 120.7 gets 120 pixels. Rendered again at that width, the last glyph no longer fits, and the text ellipsizes or wraps. Rounding up with Math.ceil gives the smallest whole width that holds the measured line. Plain rounding would still lose fractions below .5, so ceil is the right choice. A test should lay out text whose width has a fractional part and check that no line gets an ellipsis.

The second issue is in the alignment branch. textAlign is assigned only when a text layer is present. In the other branch it keeps whatever value it had before, so the later check `textAlign == null && scaleType != null` can skip the scaleType path based on a stale value. Resetting textAlign to null in that branch fixes it. A test should bind a view to a text layer with an alignment, then rebind it without one, and confirm the scaleType alignment applies.